Two problems affect the shared base screens (activity, dialog, fragment). First, if two downloads are started before either finishes, each response is saved under the file name of whichever download began last, so files get overwritten or misnamed. Every download should be saved under the name it was requested with. Second, after an expired token triggers a refresh that then fails (for example, while offline), the screen never tries to refresh again. Any later expiry then leaves requests stuck. A failed refresh should not block future refreshes, so the session can recover once the network returns.

Today downloadImage and downloadDocFile write the requested name into the single imageFileName field and pass `this` as the handler. By the time a response reaches onSuccess, that field holds the name from the most recent call, not the one this response belongs to. The token path has a separate problem. When the expiry message arrives and isRetrievingToken is false, the code sets the flag to true and calls ApplicationClass.refreshToken(this). A failed refresh lands in the activity's general onFailed with nothing clearing the flag, so every later expiry skips the refresh.

One fix for downloads is to keep a map from request to name, or read the name off the request. A small per-call ResponseHandler that captures the name is simpler. It sets imageFileName right before delegating to the existing onSuccess, so the existing save logic keeps reading the field and needs no change. Because callbacks run in sequence, the field is correct for the response being handled. Failures just delegate. For the refresh, I'll give refreshToken its own handler. Its onFailed clears isRetrievingToken and then delegates, so failure handling otherwise stays as it is. Clearing the flag only on failure means the success path behaves as before. I haven't confirmed where success resets it, and that needs a look.

The same two fixes go into the dialog base. The fragment base gets only the download fix, because it has no refresh path here. While in the fragment, I'll make the document write create the directory and close its streams even on error. The dashboard test should take the backend offline, trigger an expiry, and wait for the refresh request to finish. It should then bring the backend back, expire the token again, and assert that a chart still loads with a new token. A concurrent-download test asserting that both files exist under their own names would be worth adding.